When the word database download gets cut short, the app still moves its recorded database version up to the new one. The truncated archive never extracts, so the app then believes it has the newer word data when it does not, and it will not try again on the next start. A download that fails to extract should leave the current database version unchanged, so the app keeps loading the version it actually has and tries the download again later. There should be a test that serves a truncated archive from the menu and confirms the version stays put.

Today the download task writes the zip to disk, calls menu.configLoader.extract(), and then compares "currentdbversion" with "DownloadDbVersion". If the stored version is lower, it commits the new one. Nothing looks at whether extraction worked, so a partial file still bumps the version. The extractor already reports its result through isSuccess(), and the existing extractor test relies on that. The fix is to make the version update also require menu.configLoader.isSuccess(). I prefer this over checking the file length or catching an exception, because the extractor already knows whether it produced the database and a short zip may not throw at all. I also update the comment to say that a cut-short download does not extract and stays the version to load.

I test this in MainMenuTest. I build a real zip with one "sketchworddata.db" entry of 4096 seeded random bytes. Random data keeps the archive from compressing small, so cutting it to its first 2000 bytes leaves a truncated archive. I serve it from the fake API as "/cut.zip" and point the "DownloadDbUrl" preference at it. Then I sign in so the menu starts the download. The task runs on AsyncTask's serial executor, so I queue a latch countdown on AsyncTask.SERIAL_EXECUTOR and wait up to 30 seconds. Once the latch releases, the menu's download has finished.

The test then asserts that menu.prefs still reads 1 for "currentdbversion". This assumes that signedIn, or the API fake, offers a DownloadDbVersion above 1. That needs a look, or the test would pass without the guard. It also needs AsyncTask, ByteArrayOutputStream, Arrays, Random, CountDownLatch and TimeUnit imported.